Several screens need to open an app's store page or hand some text to another app, and each builds its own intents. When nothing on the device can handle the intent, this must not crash, and the caller must be able to tell that the launch failed.

This launcher already funnels everything through a private start(context, intent, failureMessage) helper. It calls context.startActivity inside a try and returns a boolean. An existing public method passes null as the message, but callers still assemble the store and share intents themselves. I add a plainly named launch(Context, Intent) that also uses start with no failure message, so the caller decides what to show. Beside it go two helpers. One opens the store listing as ACTION_VIEW on a market://details?id= URI plus the package name. The other builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT.

The share helper only returns the intent, so callers can wrap it in a chooser or pass it to launch. On a device with no store app, the market URI finds no handler and the call should return false rather than throw. Whether callers want a web fallback needs a look. Uri must be imported here if it is not already. Tests should pin down that launch returns false when startActivity throws. They should also check the store intent's action and exact URI, and the share intent's action, MIME type and extra.